On Android 13 and later (API 33+), predictive/system back gestures are not routed through the activity's back-pressed dispatcher. When the activity is created, the dispatcher should be bound to the platform's back-invoked dispatcher so that back handling works on newer OS versions.

Right now, mode 0 of DispatchAction2's pointer-event listener forwards to ActionHandler.dispatch, with first cast as an ActionTarget and second as an ActionHandler, plus the owner and event. Nothing in that path connects the OnBackPressedDispatcher to the activity's OnBackInvokedDispatcher. On API 33+ the system delivers back through the invoked dispatcher, so registered callbacks probably never fire. I'm repurposing mode 0 so that first is the OnBackPressedDispatcher and second is the Activity. When the event equals NodeRef.ON_CREATE, it calls setOnBackInvokedDispatcher with the activity's getOnBackInvokedDispatcher().

I guard on SDK_INT >= 33 because that API doesn't exist earlier. I also fire only on ON_CREATE so the hookup happens once and other lifecycle events are ignored. The default branch stays as it is. Whoever constructs this listener with mode 0 must now pass the dispatcher and activity instead of an ActionTarget and ActionHandler. Those call sites still need a look.

A test should check that on ON_CREATE at API 33 the dispatcher receives the activity's invoked dispatcher. It should also check that nothing happens for other events or below API 33.